The tip-off feed tests carry labels such as "J58/J59/J60", "J59" and "J60" in their class comment, test comments and an inline comment. These tags mean nothing to someone reading the tests now. They point to some outside tracking scheme that the code does not explain, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, without the codes. What the tests exercise and assert should stay exactly as it is. Other test files that carry the same kind of tag should be cleaned up the same way.

In TipFeedTest, the class Javadoc begins with "J58/J59/J60:". Before the prose about the tip-off channel, the 爆料 form, single-photo rows, 分享, 评论 and 回复. The inline comment above the 爆料 tap ends with "(J60)". The Javadocs on tipCommentWithAColonIsListedWhole, commentAfterAnUnsentReplyIsNoReply and tipListsCommentsPastTheFirstPage each start with "J59:". Each comment already says in full what it checks. The codes add nothing a reader can follow up from inside the project, so the clean fix is to drop them and keep the sentences.

I thought about moving the codes into something structured, such as a test name suffix or an annotation. That would keep the references alive, and those references are exactly the part that does not belong here. Deleting them keeps each comment a plain statement of behaviour. For the Javadocs I only strip the prefix and capitalise the first word, so "a comment on a tip…" becomes "A comment on a tip…". The inline comment loses its trailing parenthesis and keeps everything else. None of the test bodies change. The setup through Robolectric and ReportFragment.getInstance, the AppHarness.pumpUntil wait, and the popup and scroll assertions all stay as they are. No test result should move.

The other comments in this file probably need a pass for tags I am not touching here. Sibling tests such as CommunityHomeTest likely carry similar codes, and those need a look, changed the same way. Nothing new needs testing, since this is comment-only. The check is that the suite still compiles and passes unchanged, and that a search for the J-number pattern across the test sources comes back empty afterwards.